The "previous version" stored at startup is wrong. On each launch the app reads the saved last version code and name back into themselves, so the actual prior version is never recorded. After an upgrade the app cannot tell which version it came from, and upgrade detection and migration logic break.

At startup, the `app.version` preferences are read for `version.code.last` and `version.name.last` (defaulting to 209 and "7.0.5"). Those values are then written back into the same `.last` keys, while `version.code` and `version.name` get the current 209 and "7.0.5". So the `.last` keys only ever hold their default or their own earlier value. The value that was in `version.code` before this launch, the one from the previous run, is overwritten without ever being copied into `.last`. The fix is to read the current keys, `version.code` and `version.name`, as the "previous" values before overwriting them. The write chain stays as it is.

On a fresh install neither key exists, so the defaults make `.last` equal to the current version. That probably reads as "no upgrade", which is reasonable. Existing installs whose `.last` keys hold stale values get corrected on their next launch. Any code that compares `version.code.last` with `version.code` probably needs a look to confirm it expects these semantics. A test should seed `version.code` with an older value, run this startup routine, and assert that `version.code.last` equals that older value and `version.code` equals 209.